Several rounding and power helpers in MathFunctions give wrong answers. Rounding to a given number of decimal places just adds half a unit without truncating. A whole-number value like 3.0 is bumped up to 4. roundOF fails for very large or very small doubles. pow mishandles a zero exponent. These helpers should return correctly rounded results and the right power across these ordinary inputs.

Four separate defects. In the decimal-place rounding routine, the value is scaled by pow(10,dp), 0.5 is added, and it is divided back, so nothing is ever discarded. 2.341 to two places comes back as about 2.346. Flooring after adding 0.5 makes it a real half-up round. In the routine that reads the first fractional digit, a digit of 0 fails fd>0 and drops into the branch returning 1+(long)value, so 3.0 becomes 4. Widening the check to fd>=0 keeps exact values intact. In pow, the loop seeds result with x and multiplies yBits-1 more times. That gives x^yBits for positive yBits, but x when yBits is 0. Seeding with 1 and looping from 0 gives 1 there and stays identical otherwise.

roundOF splits the output of Double.toString on the decimal point. Double.toString switches to scientific notation such as 1.0E7 or 1.0E-4, so the split reads garbage. I'll use BigDecimal.valueOf(w).toPlainString() to get positional digits. That form can omit the point entirely for integral values, so I append ".0" when there is none, which the later indexOf(".") needs. The integer part must still fit an int. Tests should cover rounding 2.341 to 2 dp, the digit routine with 3.0, pow with a zero exponent, and roundOF on 1.0E7 and 1.0E-4.